The anchor profile test checks the video link but never checks the call button. Tapping the call button on an anchor's profile should open the one-to-one video chat connected to that anchor's live room. Without a test for this, the call flow can break unnoticed.

The test in AnchorProfileTest builds the profile screen and checks that tapping a video opens VideoDetailActivity, which sets up without finishing. The call button, iv_video, is never exercised, so nothing fixes where it goes or which room it joins. I want the same test method to cover it. Reusing the profile activity and the anchor already in that method avoids duplicating setup.

After clicking iv_video, I take the next started intent from Robolectric's shadow. I check that it targets VideoChatViewActivity and that the EXTRA_LIVE_ID extra is "L" followed by anchor.id. Checking the exact live id catches a wrong or missing room prefix, not only a wrong screen. Before adding this, I still need to confirm that the profile's click handler builds the live id in exactly that form. I also want to confirm that the earlier video click has already used up its queued intent, so getNextStartedActivity returns the call intent.